The folklore, quest and neighbour tests press buttons by calling the view's click method directly. That fires the listener whatever state the button is in. It fires if the view is hidden, disabled, detached, or in a dialog that is already gone. So a test can pass through a flow a player could never complete. I want every button press in these UI tests to behave like a real player's tap, and to fail loudly when the target cannot actually be pressed. Only then do the quest, mini-game and social tests prove what players can do.

Today the tests drive the UI with performClick on whatever view they find. Examples are the quest bar tag "11", the "Start Mini Game" questStoreButton, the ok_button in the latest ShadowDialog, DialogManager's okButton and the questRewardUiClaimButton on step and claim dialogs. performClick only checks that a listener exists and calls it. It does not care whether the view is shown, enabled or still attached. A test can "claim" a reward from a dialog that has closed, or press a button that is still hidden while the game animates. The same habit runs through the shared FolkloreScreen helpers (startTask, completeQuest) and through FolkloreGamesTest, RandomNeighborTest and NeighborPopupTest. Fixing one file alone would leave the rest inconsistent.

I will route every press through one harness call, GameHarness.tap(view). It can check first that the target is really tappable, then deliver the click. It can probably also do this on the thread the game expects. One place for this logic beats copying checks into each test. I am not changing the waits around the presses. The GameHarness.run polls with their timeouts and the waitFor calls stay as they are, so timing does not change. Only the act of pressing does. In FolkloreScreen.completeQuest, the loop already skips dialogs that are not showing before it taps the claim button. A stricter tap should still pass there. A few spots chain findViewById off a dialog or list child, and a null there should surface as a clear failure, not a silent no-op.

The existing assertions should stay true after the switch. These are the "Step 0 of 1"/"Step 1 of 1" progress text, coin totals rising by 50, 150 and 250, isQuestRewardedWithStoreId(11), and the episode moving to 2. If any now fail, the old test was clicking something a player could not reach. I would look into that, not loosen the tap.